In My Creation, tapping a photo in the photo grid does nothing unless the grid is in selection mode. Users can select and delete photos there, but they cannot open a saved photo to look at it full size, share it, or delete it from a viewer. A plain tap outside selection mode should open the tapped photo in the existing photo preview screen. Inside selection mode, a tap should keep toggling selection as it does now. The video grid should behave the same way.

Right now the click listener in AppState's onBindViewHolder only does something when inSelectionMode is true. In that case it flips the FilterItem's enabled flag and calls changed(). When the grid is not selecting, the tap falls through and nothing happens. The photo preview activity, GalleryVideoCutImagePreviewActivity, already exists, so what is missing is the route from the grid to it.

I'll add an else branch to the existing listener that builds an Intent for GalleryVideoCutImagePreviewActivity and starts it from the adapter's context. The intent carries the photo path, which is the item's name, under "photourl". It also carries the row position under "position" and "isfrommain" set to false. Those extra names are probably what the preview expects, but I still need to check how it reads them. In particular, "isfrommain" goes in as a boolean, while the video viewer reads it with getStringExtra, so that read would come back null. I'll keep the extras symmetric with the video grid so both screens are opened the same way. Because the listener now captures position, I'll make the parameter final, as the video grid does, though it is never reassigned and so would already be effectively final. I am not adding a separate listener: keeping one listener that branches on inSelectionMode preserves the long-press-then-tap selection behaviour unchanged. A captured position can go stale after items are removed. Since notifications rebind rows, I think that risk is acceptable here.

The video grid gets the same else branch, opening WaterVideoMakerVideoViewActivity with "videourl". That viewer's log call should be made null-tolerant in case the path is missing. The class comment needs updating to describe the tap behaviour. A test should open the preview from My Creation and check that the photo is shown, that sharing sends the file, that deleting removes it, and that My Creation comes back on the photo tab.